The photo picker dialog's click listeners branch on the raw index values 1 and 2 to choose camera or gallery. Readers have to guess what each number means, and the dialog and its callers can drift apart. Each branch should say by name which choice it handles.

Right now the PhotoSelectDialog listener in ShelvesBoxActivity switches on the position it receives. Case 1 launches PictureSelector.openCamera for images and case 2 launches openGallery. Only the Chinese comments (拍照, 相册) and the openCamera and openGallery calls themselves tell a reader which is which. The same bare 1 and 2 appear in ShelvesMeetingActivity, ContractAddActivity, TemplateContractAddActivity and AddActivitiesInfoFragment. Any index change inside the dialog would silently break all of them.

I want named constants on PhotoSelectDialog itself, OPEN_CAMERA and OPEN_GALLERY, so the dialog owns the meaning of its indices. They have to be compile-time ints so they stay legal as switch case labels. Their values have to stay 1 and 2, which I still need to confirm against what the dialog actually passes to click. Every caller moves over in the same pass. In this file the case bodies stay exactly as they are. A check should confirm that tapping camera still opens the camera and tapping gallery still opens the gallery.